When the app starts, the main screen asks the server for the current version, but it only logs the answer. Users running an outdated build are never told an update exists and cannot get it from inside the app. When the server reports a version different from the installed one, the main screen should offer the update. Accepting it should start downloading the APK from the server-supplied address, so users can get fixes without hunting for them.

Today `initView` in MainActivity calls `updateVersion()` and, in `onHandleSuccess`, only logs the `DataBean`. Nothing compares it to the installed version. The activity already imports `DownloadManagerUtils` and has an update-dialog helper, probably `ShowDialog`, so the missing piece is the trigger, not the UI. I plan to compare `VersionUtils.getVerName(context)` with `dataBean.getVersion_num()` and call `ShowDialog(dataBean)` when they differ. I keep the existing try/catch that logs and swallows exceptions thrown while building the request. The check is plain inequality, not an ordered "is newer" test, so any mismatch offers the update. It should also stay quiet when the numbers match, which the existing MainActivity tests probably rely on.

The test in MainActivityTest needs to pin down the whole path, not just the dialog appearing. It sets the fake server's `version_num` to "2.0" and waits for `ShadowAlertDialog.getLatestAlertDialog()`. It then checks the title "版本更新", clicks the positive button and idles the main looper. Finally it reads `downloadId` from the "info" shared preferences and asserts that the DownloadManager request under that id points at the server's `apk_url`. That ties the stored id, which the download code probably uses later, to the right URL. I still need to confirm that the dialog and download helper actually write `downloadId` to "info", and whether the "2.0" value differs from the test build's version name.